The connection check does not build right now. It imports the analytics logger from a package that no longer exists, and on its failure and success paths it calls small helper classes for the status message, the failure report and the completion callback. I want it to compile against the current analytics package and to handle those three main-thread steps itself, showing the same messages and states as before.

On the main thread, ConnectionCheckCoroutine does three things by wrapping small runnable objects: StatusMessageLoader, ActionContinuation and LaunchSuspendBlock. Each one gets an opaque integer argument. The first shows the "last server did not respond" status, and the coroutine starts a server search after it. The second shows "server not found at" with the host from hostRef and marks failureState. The third runs after the IP has been saved: it calls mode with 0 and hands the host to onComplete. These classes are hard to follow, and the integer selectors are unclear. The import also points at app.analytics, while the sibling files are moving to analytics.AnalyticsLogger.

I will fix the import and put each step inline inside its withContext(Dispatchers.Main) block. That means setting statusState.value from context.getString with the right resource, calling setFlag(failureState, true), and calling mode.a(0) followed by onComplete. Keeping the calls inside the Main blocks means state writes still happen on the UI thread. It also keeps the call order the same: the message is set before startServerSearch, and mode runs before onComplete. The helper classes may still be used elsewhere, so I need to check before deleting them. A test should check each branch: the no-response string, the formatted not-found string with failureState set to true, and a success where mode gets 0 and onComplete gets the host.